`ShapeContour.poseParts(t)` is supposed to throw when the normal or position at `t` contains NaN, for example with a degenerate contour. Instead, NaN values pass straight through and the caller gets a broken pose matrix. It should fail early with an exception.

The guard compares each vector with itself, as in `require(n == n)`. The intent is that the comparison fails only when a component is NaN. But `==` on these vector types goes through `equals`, not IEEE comparison of doubles. A structural or identity equality on a value against itself is true even when a component is NaN, because boxed Double equality treats NaN as equal to NaN. So none of the four requires can ever fail. I want the comparison on primitive `Double` components, where `x == x` is false for NaN.

For `dx` and `dy`, the z and w slots are built as constants, and `dt` is `xy01`, so only x and y can carry NaN. I check just those two per vector and reword the comment to say it compares components. A test should build a contour whose normal at `t` is NaN, such as a zero-length segment, and expect an `IllegalArgumentException`. A normal contour should still return its pair of matrices.